WeChat login has rough edges in its error paths. If the login reply can't be parsed, the "else" branch calls getMessage on a null result, or the parse throws on the network thread. Either way the spinner can stay up and the user may see nothing. The same request/decode/parse/check code is copied into many screens, each with its own idea of "success." I want WeChat login to always dismiss its progress dialog and show a readable message on any failure, and to share one definition of a successful backend reply with the other screens.

Right now login builds an OkHttp Request to the wxLogin URL and enqueues it with a hand-written Callback. On failure it hops to the UI thread, dismisses the dialog and toasts the exception text. On response it decodes the body with ResponseDecoder and parses it with Gson into BaseBean<UserBean>. It then checks for non-null, isSuccess() and getStatusCode() == 1, and on success stores the user under PREFERENCE_USER_DATA, posts LoginEvent and finishes. The else branch calls baseBean.getMessage() even when baseBean is null, which crashes. A Gson exception thrown before runOnUiThread leaves the dialog showing. Search, the Mine page and saving carry near-identical copies, and they don't agree on success: the price lookup checks getData() != null rather than the status code.

Rather than patching the null check here and leaving every other copy to drift, I'm pulling the post/decode/parse/validate work into one BackendRequest.post helper. It takes a URL, a form body, the full BaseBean type token and a Listener with onData and onError. From the callers, I expect both callbacks to arrive on the main thread, because the Mine page drops its own Handler. onError should carry the parsed bean, or null when nothing usable came back; the Mine page uses that to tell a rejected user apart from a network failure. With that in place, login becomes two short methods. Both dismiss the dialog, onData keeps the existing store/event/finish sequence, and onError just toasts the message. The ResponseDecoder, OkHttp Call/Callback/Request/Response and IOException imports go away, but FormBody stays.

The other screens have to move over in the same way, and I need to check that none of them loses a behaviour, such as the price screen's non-null data check. Tests should pin down a few cases. A success reply reaches onData with the user. A reply with a failing status reaches onError with the bean and its message. A malformed body, or a network error, reaches onError with a non-null message and never throws. Every path dismisses the dialog.